The field names in the "mine" screen's binding don't match the views they hold. The abstract base calls the version-check row `contentLayout`, and the subclass's fields carry leftover profile names like `gradeText` and `logoutText`. Tests and fragment code misread what they click and assert on. Rename the fields to match the views.

In ScrollContentBinding, the constructor takes eight views and keeps only linearLayout7, storing it as `contentLayout`. That row is what the version-check tests click, and its result shows up in the text view MyFragmentBinding calls `gradeText`. The subclass has the same problem in several places: `logoutText` actually opens SettingActivity, and `schoolText`/`educationText` seem to be the ctj/zj entry points. I'll rename the base field to `versionRow` and the subclass fields to match what each view does. I'm keeping the binding-array indices as they are, and I'm not switching to a lookup by id.

Because the field belongs to the abstract base, the rename has to reach MyFragmentBinding's `setTag(null)` call, the Javadoc, and every test that uses it. Two of the new names, `securityRow` and `feedbackRow`, already exist on different indices (9 and 7). I have to swap them carefully so that each name ends up on exactly one index. One comment mentions r(), which looks like the method that is now onFieldChange(), so that needs updating too. The tests should confirm that clicking `versionRow` updates `versionText` and that clicking `settingText` starts SettingActivity.